Images passed to `ImageView.loadImage` are requested but never show up in the view. Separately, `makeSnackbar` with a positive `bottomMargin` crashes when the snackbar's view is hosted in a parent other than a FrameLayout. Images should display, and the extra snackbar margin should work whatever the parent layout is.

The Glide chain in `loadImage` ends with `.submit()`. That only starts a background request and returns a future. Nothing ever binds the result to the ImageView, so the listener may fire but the view stays blank. The fix is to end the chain with `.into(this)`, so Glide targets the view, ties the request to its lifecycle, and cancels stale loads when the view is reused. The listener, the error drawable and the transformations carry over unchanged.

In `makeSnackbar`, the snackbar's view layout params are cast to `FrameLayout.LayoutParams`. When the snackbar's parent uses another layout type, the params are a different class and the cast throws ClassCastException. All I need are the four margins, and `ViewGroup.MarginLayoutParams` is the common superclass that exposes them, so I cast to that instead. The existing margins are still kept and the extra bottom margin is added on top, and I update the comment to match. Params that are not margin params would still throw, but that is unlikely for a snackbar. `ViewGroup` probably needs an import, and the `FrameLayout` import may become unused. A test should check that `bottomMargin` is applied when the snackbar's parent is not a FrameLayout, and that a loaded image actually lands in the view.